The PictureInPictureListenerHost interface takes listeners of a custom PictureInPictureListener type. That type does not match what androidx activities accept, so hosts cannot simply pass their listeners through. The host should take the standard AndroidX Picture-in-Picture mode-change listener so callers can plug into androidx directly.

Right now the host interface declares addOnPictureInPictureModeChangedListener and removeOnPictureInPictureModeChangedListener with a PictureInPictureListener parameter. Its javadoc links to that type as well. The interface stands apart from AndroidX's own listener shape, a Consumer<PictureInPictureModeChangedInfo>. Any implementer backed by an androidx activity probably has to wrap or adapt its listeners. The same cleanup elsewhere in the codebase moves classes onto real library types: a Jackson StdKeyDeserializer and a ClassNameIdResolver. This interface should follow that and use the AndroidX types directly.

I'll change both method signatures to take Consumer<PictureInPictureModeChangedInfo>. I'll import androidx.core.util.Consumer and androidx.core.app.PictureInPictureModeChangedInfo, and update the javadoc link to point at Consumer. Keeping the old type behind an adapter would just add a layer and gain nothing.

Every implementer and caller of this interface still needs a look, and probably an update. Whether PictureInPictureListener can then be removed also needs checking. A test should confirm that a Consumer added through the host receives mode-change info. It should also confirm that once removed, that same instance no longer receives it.